RxBus event ids are bare magic numbers (500000, 500002, 40001 and so on), and each one is repeated wherever it is posted and handled. When a poster and its handler disagree on an id, it fails silently. Each id should live in one shared, named place that both sides use.

In CheckBatchActivity, onMainEvent matches bus id 500000. CheckBatchAdapter posts that event with the tapped row's index. The handler then reads mlist.get(event.getIndex()) to fill the "id" and "status" extras for MilitaryTrainActivity. The same number is written out in both classes, so nothing ties them together. The other screens follow the same pattern, for example 500002 between InforConfirmSelectYesPersonalBedActivity and InforConfirmSelectActivity, and 40001, 40003, 40004, 10123 and 400010 elsewhere.

I'm giving each id a name in the app's Constants class, so CHECKBATCH serves both the adapter's post and this handler. A local constant in each activity would just move the duplication somewhere else. Every poster and handler has to change together. Any class I miss would still match on the raw number, and that only keeps working while the values stay identical. So the constants must keep the exact old values. The old numbers also still appear in comments such as the one above this check, and those may need updating. A test should confirm that tapping a batch row still opens MilitaryTrainActivity with that row's id and status. The index must stay within mlist's bounds.